ResourceCache still refers to the cache entry type as CacheEntry5 and to the per-id store type as DefinitionStore, but both types are being renamed across the project, and callers such as the renderable entity and loader code are moving to the new names together. Left alone, this class no longer matches what ModelFactory2.load returns or what its own callers expect, and the build fails. Please bring ResourceCache in line with the renamed types, so that its public getters return the renamed store type. Lookup, caching and decoding behaviour must stay exactly as it is.

ResourceCache hands out decoded values together with an optional store. lookupEntry and its unwrapped twin lookupEntryRaw return null for id -1. For an id in the fixed ids array they return whatever populateEntries put into entries at that position. Otherwise they build a key from id << 1 | (alternate ? 1 : 0) and check the cache. A cached entry that lacks its store is upgraded in place when hasSub is requested; if the store cannot be loaded, the lookup yields null. On a miss, the code fetches data and a store, decodes, wraps the decoded value in an entry (keeping the store only when hasSub is set), and caches it. Every one of those steps names the entry class CacheEntry5 and the store class DefinitionStore.

Those two types are being renamed project-wide: the entry becomes Pair and the store becomes BitmapFont. Other code already uses the new names. RenderableEntity receives a Pair from buildCached, and the loader code assigns ModelFactory2.create to a BitmapFont. So ModelFactory2.load probably returns BitmapFont now as well. That means the local variables here that receive its result must change type too, or the class no longer compiles. The work is a mechanical rename of types. Nothing about control flow changes.

I am keeping the rename strictly in sync rather than adding adapters or keeping the old names as aliases. Every reference here is a declaration, a cast or a constructor call, so nothing is gained by a compatibility layer, and two names for one class would only confuse later readers. The public signatures of getModel, getModelData and getModelAlt change their return type to BitmapFont. That is intended, because callers are being updated in the same sweep. The field accesses entry.value and entry.store stay as they are, so I still need to confirm that Pair exposes fields under exactly those names with compatible visibility and types. I also need to confirm that the in-place upgrade can still assign a BitmapFont into store. Elsewhere in the project, SceneLocation3 reads first and second from what it now calls a Pair. That is worth a look to make sure it is the same class and not a different one with the same simple name.

A few spots need care. The hasSub-false branch passes an explicitly cast null as the store. That cast has to name BitmapFont so that constructor resolution still picks the same overload if Pair has several two-argument constructors. The casts on entries.get and cache.get must switch to Pair, or they will not compile once CacheEntry5 no longer exists. Both populate loops, the one in populateEntries and the later one that rebuilds entries, must construct Pair as well. The magic integer arguments to load and decode stay untouched. The odd argument order in this.cache.put(resultEntry, key) stays untouched too, since this work only renames types.

Beyond this file, any remaining reference to CacheEntry5 or DefinitionStore anywhere in the project still needs to be found and renamed. That includes imports and javadoc mentions. Callers of the three model getters must accept BitmapFont.

For tests, I want the project to compile with no trace of the old names. Beyond that, behaviour should be pinned down. An id of -1 returns null. A fixed id returns the object stored at its position in entries. One id looked up with and without alternate yields two independently cached entries. A lookup with hasSub false caches an entry whose store is null, and a later hasSub lookup fills that store in. getModel returns the same store instance on repeated calls. A missing store makes the lookup return null without caching anything.